Several comments in the soldier unit class, and in at least one other actor class, still name fields and methods that go by other names today. They mention updateFrame, attributes, stateTicks, params, progress and finishCount, but the code uses updateAnimation, counters, stateTime, props and eventFlags. A reader following a comment to the thing it names finds nothing, or has to guess which real field is meant. The comments should name the identifiers the code actually uses, so they can be trusted and searched. No behaviour should change.

The logic in SoldierUnit is fine. The fault is in its comments. The javadoc on stateAnimIndex says the variant is chosen in updateFrame and that updateFrame leaves states 10 and 11 alone, but the method that does this is probably updateAnimation, and I'll check that before editing. In initCounters the comment talks about "attributes", yet the array it guards is super.counters, sized by getSlotCount. In useItem and in the weapon-2 repeat branch of the attack update the comments refer to stateTicks, while the code increments and resets stateTime. scoreTarget's comment says attributes[20] when the expression reads actor.counters[20].

These names probably go stale when fields and methods get renamed and nobody updates the prose. I'll fix the wording where each stale name appears and keep every claim the comments make. That includes the size of 21 from getSlotCount and indices up to 20 being valid, the sound playing only when stateTime is 1, the score being cast to short and possibly wrapping, and states 10 and 11 being empty. I could rewrite the comments from scratch or delete them, but they carry real information, such as the wrap on narrowing and why counters must be allocated first. Changing only the identifier keeps that information.

The same problem shows up in PressKeyScene. Its comments say params[17], params[18..20] and params[21], but the code indexes this.props. The updateDone comment mentions finishCount and "progress", yet the guard is this.stateTime == 0 and the write goes to GameWorld.eventFlags. I'll reword those to props, stateTime and eventFlags, and "no progress slot" becomes "no eventFlags slot". Other files may have the same stale words, so I'll search the project for updateFrame, stateTicks, attributes[, params[, finishCount and progress to catch the rest, and I'll check each match against the code next to it rather than replacing blindly.

One subtlety: words like "attributes" or "progress" may be ordinary English in some comments and not references to fields. I'll change them only where they clearly point at a field. In the useItem comment, "state" still means the unit's current state, and only the counter's name changes.

There is nothing to test in behaviour terms, because only comments change. Compiling should be enough to show nothing else moved. A useful check afterwards is a search confirming that none of the old identifiers still appear in comments where the code uses the new ones.